The "Mine" page binding reads several view-model properties that do not match what the screen models actually expose. As a result, the ad banner's visibility and content, the notification entry's enabled state and click action, the version text, and the second user-info menu item are wired to the wrong sources, or to sources that no longer exist. The page should bind each of these to the property the models really provide, so that the page builds and each element reflects live state. In particular, the notification entry should follow whether the user is signed in.

The generated binding class MineFragmentBinding2 pulls observables from three variables: menuModel, headerModel and userInfo. Each fetch is gated by a dirty-flag mask. The fetched observable is registered under a fixed slot so later changes wake the binding. The accessors it uses today are getMineAdBannerVisibleMain, getMineAdBanner, getNotificationEnabled, getMineClickCommand, getText and getVipItem. These probably no longer match the model classes. The ad banner, version line, notification entry and vip/money menu item are then either not compiling or bound to the wrong fields. The cause is in the accessor names only. The dirty masks, local variable types and registration slots already describe the right shapes: ObservableBoolean, ObservableField of IAdBannerItem, DelegateCommand, String and MenuItem.

So I keep the structure and point each fetch at the property the model exposes. That means getMineAdBannerVisible, getMineAdBannerObservable, getClickMineNotificationCommand, getVersionText and getMoneyItem. The notification-enabled slot takes headerModel.isLoginStatus, so the notification entry tracks sign-in. I could add forwarding getters under the old names on the models, but that spreads names that mean nothing to the models just to suit one binding. Renaming the locals, such as vipItemField, is not needed for correctness, so I leave them.

There is a subtle spot. notificationEnabledField is read in two places: in the 0x280020 branch, and again in a trailing block gated on 0x800000 that covers the case where the earlier block skipped it. Both must call isLoginStatus. If only one did, updateRegistration(5, ...) would switch slot 5 between two different observables depending on which path ran. The listener would then drop and re-attach unpredictably. The null-model branches still leave each field null, and that is what clears the old registration. I still need to check that isLoginStatus returns an observable type that fits where notificationEnabledField is declared and used.

A test should bind fake models and check several things. Flipping the login status should show or hide the notification entry, and so should swapping headerModel for another instance. Firing the notification click should invoke the command from getClickMineNotificationCommand. Setting the version text and the money item should update their views. Toggling the banner visibility and replacing the banner item should both reach the layout. Setting each model to null should leave the bound views cleared without a crash.